The last parameter of `downloadMusic` is called `obj` in the download interface and `object` in the service that implements it. Neither name says what the value is: a record of the finished download, kept in the local file list. Give it one meaningful name in both places, with no change in behaviour.

Today `DownloadService` implements `downloadMusic(isDownloadCoulumn, position, url, object)`, and `DownloadInterface` declares the same method with `obj` as the last parameter. Inside the completion callback the value is cast one of two ways. When `isDownloadCoulumn` is true it becomes a `StringBuffer`, to which the date and the local mp3 path are appended. Otherwise it becomes a `DownloadSoundJson.DownloadSound`. In both cases it is the record of what has been downloaded, so I will name it `record` in the interface and in the implementation. That keeps the two signatures matching and makes the casts read naturally.

I considered splitting the method into two typed overloads, which the two casts point toward. That would change the API for every caller, so it is out of scope here. This is only a rename. Java parameter names do not affect overriding or call sites, and the `final` modifier stays because the anonymous callback captures the value. No caller needs to change, and behaviour stays the same, so compiling is enough of a check.